The varargs parameter in WebServiceTask is called `objects` in `doInBackground`, `executeProxy` and `callWebService`. The name is misleading. These are positional call arguments: the first is the request type, the second the parameter names, the third the parameter values. A reader could easily take them for result objects or a general bag of data. The parameter should read as the argument list it is, consistently in all three methods, so the positional contract described in the comments matches the code. Behaviour must not change at all.

Right now `executeProxy` checks connectivity through `NetworkUtil.isConnected` and returns null when offline; otherwise it calls `super.execute`. `doInBackground` passes its varargs straight to `callWebService`, which returns an empty string for a null array. Otherwise it reads index 0 as the request type via `Integer.parseInt(String.valueOf(...))` and casts indexes 1 and 2 to `String[]` for names and values. It builds a `SoapRequest`, fetches the JSON, and logs the method name plus index 0 alongside the result when the response is not a success. All of this refers to the array as `objects`, which says nothing about its role. The comment in `callWebService` already calls the entries "arguments", so the name and the documentation disagree.

I'm renaming the parameter to `args` in all three methods, along with every use: the null check, the three indexed reads, the `super.execute` call and the log message. I considered a wrapper type or named fields, which would make the positional contract explicit. But that changes the public shape of `executeProxy` and probably its callers and subclasses, which still need a look. A rename is local, and parameter names are not part of the Java call contract. Callers and overrides of `callWebService` or `doInBackground` compile unchanged, whatever they call their own parameters.

Edge cases stay exactly as they are, because only identifiers move. A null array still yields "", and short arrays or wrong element types still fail at the same index or cast. The log text is the same apart from the variable it reads. A test isn't really needed beyond a compile. If one exists, it should confirm that a null argument array returns the empty string and that `executeProxy` returns null when the network is unavailable.